Adding a label to a message does not work properly today. The label goes into the message's label set as a different kind of object from the labels read from a file. It also fails outright if the message has no label set yet. Labels added in code should behave exactly like parsed ones and appear in the message's XML output. Separately, copying a message should give an independent message: changing the copy's recipients or labels must not alter the original, and a recipient list that is absent should stay absent.

Right now `addLabel` wraps the name in a `Label` from edu.cmu.radar.base.corpus and puts that into the set stored under `LABEL_KEY`. Everything else in this class treats label entries as Strings: `parseLabels` stores Strings, and `getLabelXML` reads them. So an added label is probably written out wrongly in the XML, and a duplicate check against a parsed label of the same name never matches. The existing comment also warns that the set must already exist and be mutable, or the call throws. I'll store the plain String, which lets me drop the `Label` import. I'll also check that every message starts with an empty label set, most likely in the constructor, so `addLabel` works on a fresh message. The comment should then describe that state rather than the old requirement.

`copy()` hands the original's To, CC and BCC lists and its label set straight to the new message, so appending through either message changes both. The Javadoc admits this. I could keep sharing and leave it documented, but a copy that shares its collections isn't much use. Instead I'll give the copy new ArrayLists and a new HashSet. For the recipient lists I'll copy only when the getter returns non-null, so an absent CC stays null on the copy and isn't turned into an empty list or a null-pointer failure. The label set is copied without a check, which depends on labels always being present. The Javadoc gets rewritten to match, still noting that fromInt and messageClass aren't carried over and that period, thread and messageid getters throw when unset.

The test should load a sample message and add a label, then check that `toString` contains the label element. It should then copy the message, change the copy's CC, To and labels, and assert that the original's To size, null CC and single label are unchanged.